The jMetal algorithm test expects exactly 4 lines in Parameters.txt and Objectives.txt. The output is the final non-dominated front of a population of 4, so fewer lines are valid. This makes the test fail on correct runs. The test should accept any valid front size.

Right now runJMetal runs the algorithm with a population of 4 on two search spaces. It reads Parameters.txt and Objectives.txt and asserts that each has exactly 4 lines. That only holds if every individual of the final population is written out. What comes back is the final front, meaning the non-dominated solutions, and it can be smaller than the population. Hard-coding 4 therefore rejects runs that are correct. I also want to fix the method's Javadoc so it says "front", not "population".

I won't drop the size check altogether. Instead I'll bound parameters.size() to between 1 and 4, since an empty front would point to a real bug and more than 4 can't come from a population of 4. I'll then assert that objectives.size() equals parameters.size(), so the two files stay in step line for line. The existing per-line check, that each objectives line has 2 values, stays as it is.